The favourite/dislike toggle restarted by NavIconComposable's second branch has no entry point in ComponentDefaults. It should be reachable there, drawing exactly the same toggle as the home screen's rating selector, so both places look and behave identically.

ComponentDefaults holds shared component entry points, such as the player-control helper that passes three PlayerControlAction instances, a composer and 56. The toggle that NavIconComposable's second branch restarts needs an entry point with the same arguments: checked state, icon, hover icon, tint, label, click callback, composer and the changed mask. HomeScreens.ratingSelector already draws a toggle with exactly those inputs. I will add a static iconToggle to ComponentDefaults that forwards every argument unchanged to ratingSelector. I prefer this to copying the drawing code, because a copy would drift from the home-screen version and the restart would then render something different.

Since I pass the composer and the changed mask straight through, recomposition skipping works the same as for a direct ratingSelector call. NavIconComposable's second branch probably still needs a look to confirm that it calls into this entry point with arguments in this order. A test should pin down that the same inputs give the same rendered toggle, and that clicking calls onClick once.